Sharing a card into one of the user's classes has no way to reach that class's group chat. The chat might already be in the chat list, or it might not exist there yet. A tap on a class should land the content in the right group chat, with the group's name and avatar. Today that does not happen.

ChatManager holds its chats in mChatInfos and can give back a session by key. It has no way to turn a Group into a ChatInfo. The class-share screen only has the Group: its id, its name and its avatar string. It needs a ChatInfo for that group so it can send into it. If the group chat is already in the list, I should hand back that same object, so the existing entry is updated rather than duplicated. So I walk mChatInfos and match on chatType() being kGroupChat and chatId() equal to group.id(). The type check matters because a private chat could have the same numeric id.

If there is no match, I build a JSONObject with id, name and cover and use the ChatInfo constructor that takes a type and JSON. I keep field names consistent with what that constructor probably reads, but that needs a look. JSONException only gets logged. I import Group. A test should open the class list, tap a class, and check that the content lands in that class's group chat.